The parameter classes that parse server responses decide success by comparing the response code against a bare 0. That magic number hides what "success" means and could drift out of step with the SDK's named response codes. Success checks should read as an explicit no-error condition, consistently across parsers.

In RequirementsParameter the raw response is re-parsed into a JSONObject. A RequirementsPayload is built from the "payload" field only when resp.getResponceCode() equals 0, and otherwise it is null. The Response is then rebuilt with the original code, message, timestamp and URL scheme plus that payload. The literal 0 carries the meaning "no error" only by convention. The same pattern appears in ProfileParameter, RequirementParameter and AuthParameter, so I am treating this as one sweep rather than a local fix.

I will compare against ResponseCode.NO_ERROR from com.sysabex.sdk.webaccess, importing it in each file. This keeps the existing != comparison, so it assumes NO_ERROR is an int-compatible constant equal to 0. I still need to confirm that before relying on it, because if it differs, behaviour would silently change. A test should pin down two things: a zero-code response yields a non-null payload, and any nonzero code yields null while the other fields are preserved.